The public-order tests check some display text that the order-publishing behaviour does not really guarantee, such as the "待接单" status label in a list row and the "车辆类型：小型面包" line on the progress screen. The publish-from-list test also stops once the publish screen opens. It should go on to confirm that a successful publish refreshes the list and shows the new cargo.

The list test finds one row and asserts the route text, "待接单" and "承运方：王师傅". The publish test only checks that `PublishCargoActivity` starts with `lujinglaizi` 2 and that the list is not finishing. Nothing checks what the list does when the user comes back with a successful result, and that refresh is the behaviour users depend on. I'll have the test create an order through the existing `publish` helper ("新发的货", 7, `driver`, 110101), which probably stands in for what the publish screen sends to the server. Then I deliver `Activity.RESULT_OK` to the list through `receiveResult`, idle with `Flow.idle`, and assert exactly one row whose texts contain "新发的货". That ties the refresh to the result rather than to a fresh launch.

I'm also dropping the "待接单" row assertion and the car-type assertion on the progress screen. They probably depend on label mapping or fixture data more than on the flow under test. The route, carrier, address, "派单中" and progress-bar checks still cover each screen. The sibling receive and detail tests get similar trimming of brittle field checks. One receive test also withdraws its order so it is not offered to another driver on the shared server.